The BlockTransform implementations don't agree on the name of their single entry point. BitslicePermutation2 calls it apply, and BitslicePermutation3 calls it permute. Callers and readers have to remember which name goes with which class. Every implementation should expose the same method name, mix, and its doc comments should say mix too.

BitslicePermutation2 overrides a method named apply that takes two byte arrays. It ignores both arrays and XORs bitsliced fields of the shared zzbz state in place. BitslicePermutation3 does the same kind of work in a method named permute. Both carry @Override, so the interface method's name has to change in BlockTransform itself, and every implementation has to follow in the same step. I'm renaming everything to mix because that is what the bodies do: they mix state in place. It also avoids apply, which reads like a functional call, when the call in fact mutates a shared object. In this file the field and constructor doc comments mention apply by name, so they need updating as well.

The method bodies stay untouched. The ordering comment, which says zzlf must read zzou before zzou is overwritten, still holds. Call sites of apply and permute elsewhere probably need a look. A test should confirm that mix on a known state gives the same fields as before.